The Interpolator uses one name, interpolate, for two different jobs: geometric bounds, and whole values such as a shape's anchor and style or a group's child view nodes. At call sites in ShapeView and ViewGroup it is hard to tell which kind of interpolation happens. Object-level blending needs its own clearly named operation, with the same results as today. Bounds interpolation should stay as it is.

Right now interpolateInto and interpolateBetween in ShapeView call Interpolator.interpolate for anchor, bounds and style alike. In interpolateInto the left value is a literal null. ViewGroup uses the same call to combine two child ViewNodes, either of which may be null (its comment only promises that at least one is defined). One name covers both geometric bounds and opaque object values, so the overloads are probably easy to mix up. I want the object cases on a separately named blend entry point in Interpolator and bounds to stay on interpolate. I am not renaming everything, because bounds are the one case that really is numeric geometry.

The new entry point has to accept a null on either side, as the old calls did: interpolateInto starts from null, and ViewGroup can pass a missing child on either side. I am leaving the strict-rendering toggling and the rest of both method bodies alone. Other callers that use interpolate for non-geometric values probably need the same switch, so I still need to search for them. Tests should check that anchor, style and child results at fractions 0, 1 and a midpoint match the current output, including the cases with a null endpoint. They should also check that bounds results are unchanged.